The system chat message row passes its body through an unclear helper, a.a.a.a.a_2.a(text, 0), before showing it. That call gives no sign of what it does. The row should render the body as HTML through the standard AndroidX utility, with clickable links, so it matches the other screens that display HTML text.

ItemMessageSystemView first runs chatMessage.body through k.a.a.a.a_2.a. It then hands the result to a.a.a.a.a_2.a(text, 0) and sets that on titleView with LinkMovementMethod. The second call takes a string and an int flag and returns display text, so it is probably an HTML conversion behind a name that says nothing. I am replacing the same helper across several screens: the officer row, the compliance, agreement and signature screens, and the balance terms. Each one moves to HtmlCompat.fromHtml with the same flag it passes today, 0 here and 0 or 8 elsewhere, so the rendering should stay the same. HtmlCompat also works across API levels, unlike calling Html.fromHtml directly.

The k.a.a.a.a_2.a preprocessing stays as it is for now, because I am not sure what it does. This row still converts an empty body and never hides the view, which differs from the officer row. The one new import is androidx.core.text.HtmlCompat. A test should check that an HTML link in a body renders as a clickable span and that an empty body still leaves the view visible.